The event notifier's public entry points use single-letter names that make the code hard to follow. `toEntry`, `notifyEntryAdded` and `notifyEntryRemoved` take the punishment as `p`. The notify methods keep their listener collection in a local called `l`, and so does the broadcast notifier. In long, deeply nested methods these names are easy to misread, and `l` looks too much like `1`. I want clear, descriptive names for these parameters and locals so the notifier reads consistently. Behaviour, signatures (apart from parameter names) and what listeners receive must not change.

Right now `toEntry(Punishment p)` checks the cached state and the `disabled` flag. It then copies `p` into `localPunishment` and builds an `EntryImpl` from the punishment's duration, type (lowercased with `Locale.ENGLISH`), uuid, target, reason, server, operator, scope, note, start, end, the silent, by-IP and active flags, and removal details. `notifyEntryAdded` and `notifyEntryRemoved` also take `p`, fetch `this.listeners()` into a final local `l`, and check `l.isEmpty()`. When there are listeners, they call `instance.toEntry(p)` and hand an `AddedNotifyTask` or `RemovedNotifyTask` built from `l` and the entry to `plugin.a(...)`. The broadcast notifier has the same shape and passes `l`, `sender` and `server` into a `BroadcastNotifyTask`.

Nothing is broken. The need is readability. These methods are long and wrapped in several layers of `off` checks and a labelled `flattened` block. Inside them, `p` and `l` carry the only meaningful data, and they are hard to track by eye. Elsewhere in the project, generic locals like `myVar` are being renamed to something meaningful such as `token`. This file should follow the same direction.

My approach is a pure rename. `p` becomes `punishment` in all three signatures and at every use. `l` becomes `listeners` at its declaration, in the `isEmpty` check and in each task constructor. I considered going further: removing the redundant `localPunishment` copy, or collapsing the repeated `if (!off)` checks. I'm not doing that now. It would mix a behavioural-looking restructure into a naming change and make the change harder to check. Keeping it to identifiers means a reviewer only has to confirm that every old reference has a new one.

The main risk is shadowing. The local `listeners` shares its name with the method `this.listeners()`. Java keeps method and variable namespaces separate, so `this.listeners()` still resolves to the method, and `listeners.isEmpty()` resolves to the local. The locals stay `final`, which the task constructors probably need if they capture them. I also need to confirm that no field named `punishment` or `listeners` in this class would now be unintentionally shadowed in these bodies. Because the rename is local to each method, nothing outside should need to change. Java callers pass arguments by position, so renaming parameters does not affect them.

What else has to change is limited to the references within each method. That means the `isEmpty` checks, the copy into `localPunishment` in `toEntry`, the `toEntry` call in both notify methods, and the three task constructions. I should search each method for any leftover bare `p` or `l` so none is missed. A leftover would simply fail to compile, which is a useful safety net.

For tests, behaviour should be pinned so the rename is clearly neutral. Converting a sample punishment with `toEntry` should yield an entry whose type is the lowercased enum name and whose fields match the punishment. With no registered listeners, the added, removed and broadcast notifiers should schedule nothing on the plugin. With at least one listener, each should schedule exactly one task that delivers the expected entry, or the sender and server, to the listeners. A compile check plus these assertions is enough.